The cancellation details screen is still wired to a loose set of helpers from the `shared` package. These cover the session, the shimmer, subtitle styling and the item list adapter. It also relies on an older base-activity setup call. The rest of the cancellation feature has moved to its own session, base activity and accessibility handling, so this screen no longer fits with its siblings, such as the review screen. I want the details screen to work against the same feature-level building blocks, with the same behaviour as before: loading shimmer, cards, subtitle, cancel button, item list and route navigation.

Today `CancellationDetailsActivity` pulls almost everything from the `shared` package. `SessionManager` supplies the current user for navigation and `loadUser`, and `createViewModel` uses its account response to build a `CancellationDetailsModel`. `ShimmerUtils` starts and stops the shimmer. `SubtitleStyler` styles the subtitle, and `TransactionCancellationAdapter` backs the recycler view. `onCreate` also calls `setupBaseViews`. The base class now offers `setupToolbar`, and it already reads state from `CancellationSession`, for example the segment in `showErrorScreen`. The review screen is moving the same way, off its own `tutorial` helpers. The details screen is the odd one out.

I want the fix to be a plain swap onto what the feature already owns, not another local wrapper. The view model factory gets `CancellationSession.details` directly instead of a model built from an account response. I still need to check that `CancellationDetailsFactory` accepts that type. Navigation and `loadUser` use `CancellationSession.user`. The shimmer calls `startShimmer` and `stopShimmer` on the `ShimmerFrameLayout` itself, because a utility that only forwards to those methods adds nothing. For the subtitle I use `AccessibilityHelper.markAsHeading`, which the base class already uses for the toolbar title. That puts the heading semantics in the same place for every screen. The list uses `CancellationItemsAdapter`, the adapter the review screen also adopts. `hideIconView` should live in the base activity as a protected helper that clears the toolbar's navigation icon, so both screens share it.

For view lookups, I want every `findViewById` result asserted non-null at the point of lookup. The lateinit `mainView` and `shimmerView`, and each card, title, button and recycler, then carry a non-null type explicitly. A wrong layout id fails exactly at that lookup instead of somewhere downstream. This matches what the review screen does for its bound views.

Behaviour has to stay put in a few places. `bindViews` still runs before any state or loading callback, because `showLoading` and `hideLoading` now touch `shimmerView` directly. If the session has no user, `navigate` and `loadUser` still quietly do nothing through the safe call, as they did with `SessionManager.currentUser()`. `hideIconView` still runs before the route opens. The cancel button keeps its listener even while hidden. The color helpers keep parsing with `Color.parseColor`, so a malformed color string behaves as before. `showCancellationItems` still builds a fresh adapter each time, so a new list replaces the old one instead of merging with it.

Other work comes with this. The base class needs the `hideIconView` helper. Making `showErrorScreen` open lets screens override it. The review activity needs the parallel swap: `setupToolbar`, `CancellationSession.user`, `BaseCancellationViewModel` as the view model type, and `ViewModelProviders.of`. The layout ids must still match what this screen looks up, now that a mismatch throws immediately. Once nothing references the old `shared` helpers, they can probably be retired, but I should search the project for other users first.

A test should pin down several things. `showLoading` and `hideLoading` drive the shimmer frame. The subtitle ends up marked as an accessibility heading. The recycler receives a `CancellationItemsAdapter` with the given items and the list title is set. `navigate` clears the toolbar navigation icon and routes through the session user. With no user in `CancellationSession`, navigation and the title path do not crash.